The publications list fragment still reaches its dependencies through the older component access: a cast to a component type, a core-component lookup and an unclear null helper. It should obtain its view model factory and hotspot manager the same way the other publication fragments now do, so dependency wiring stays consistent.

Today onAttach in PublicationsListFragment casts AppComponent2.component to AppComponent3.Impl. It takes viewModelFactoryProvider from that cast, pulls hotspotManager() off its coreComponent, and passes the result through s7.c1_2.c before assigning mirovikController. The sibling fragments, such as PublicationDetailsFragment and SearchFragment, are moving to ConfigHolder.Holder.instance cast to AppComponent2.AppComponentImpl and to AppComponent3.current() for shared services. Once the old component shape is gone, this fragment will probably fail to compile.

I'll follow the details fragment exactly. The view model factory comes from the holder instance and the hotspot manager from AppComponent3.current().hotspotManager. I'll replace the unclear helper with dagger's Preconditions.checkNotNull and add that import, so a missing manager still fails fast in onAttach. Before relying on current(), I should check it is initialised by the time the fragment attaches. A test should confirm that attaching the fragment assigns both viewModelProvider and mirovikController.